The item row layout and the file-list view model have been reworked: the row's views, the row holder's root view, the view model's path lists and the video player's static hand-off field now go by different names, and the selection control is a check box rather than an animated arrow. The click handler for list items still uses the old names, so it no longer lines up with the rest of the list code. Clicking a row should behave exactly as before: toggle selection while in selection mode, otherwise open the file by type, with the image pager opening at the clicked image.

Right now the click handler does one of two things. In selection mode (adapter.loading) it reads the visibility of the row's selection panel. If the panel is VISIBLE (0) it hides it to INVISIBLE (4), animates the arrow closed, paints the holder's root view with the normal dark or light color depending on app.filemanager.ui.FileUtils.initialized, and clears item.hidden. If the panel is INVISIBLE it does the reverse and sets hidden to true. Any other case, including a GONE panel while loading, falls through to opening the item by type: APK install for 7, image pager for 6, audio for 2, text for 5, video for 4, and a generic opener for everything else. Every opener branch returns, so the adapter's selection callback at the end runs only after a toggle.

The problem is that the binding and holder no longer expose detailPanel, arrow, thumbnail or rootView. The row now has imageThumb as the selection indicator, a checkbox in place of the arrow, imageArrow as the image view, and the holder uses the standard itemView. The view model's imagePaths, filteredItems and allItems are now selectedPaths, filteredFiles and files, and VideoPlayActivity's static currentFile is now sharedItem. ItemCheckClickListener and IconLoadTask are being moved to the same names, so this listener has to follow or the module won't build.

I'm keeping this as a straight rename rather than restructuring the toggle. The two listeners mirror each other closely and both depend on item.hidden. ItemCheckClickListener keys off the flag, while this listener keys off the indicator's visibility. Changing which one is the source of truth would change behavior, and that isn't the goal. The arrow's animateArrow(open, animate) maps to checkbox.setChecked(checked, animate) with the same booleans. I still need to confirm that the check box view really has a two-argument setChecked whose second argument means "animate". The image view passed as the shared element for the scene transition becomes imageArrow. That name is unclear for an image, so I want to check in the layout that it is the view that shows the file's picture; otherwise the transition would start from the wrong view.

The opener calls currently use the fully qualified app.filemanager.ui.FileUtils. I'm switching them to the short FileUtils, but the initialized checks keep the qualified form. So I need to check which FileUtils the short name resolves to in this file's imports. If it is a different class, it must still provide installApk, openAudio, openText and openAnyFile with the same (context, info) signature and the same behavior.

The edge cases stay as they are. A GONE indicator while loading still opens the item. The image list is still rebuilt from filteredFiles when that list is non-empty, and from files otherwise. The clicked image's index among images only is still the last match by path, and that index still selects both the pager's starting position and the transition name. The sticky KeyItemsBean now carries selectedPaths and files. Whoever reads it in the image pager has to expect the same contents as before, so it is worth checking that "selected" in the new name doesn't mean that list is also used for selection state elsewhere, where rebuilding it here would clobber it.

A test should cover the following. Tapping a selected row in selection mode makes the indicator INVISIBLE, unchecks the box, sets the normal background and clears hidden. Tapping an unselected row does the opposite. Tapping an image with source indexes like [6, 1, 6, 6] on the third entry gives three paths and starting index 1. A video click sets VideoPlayActivity.sharedItem before the activity starts.